Advancement profiles follow the world's difficulty, but only at login. If the difficulty changes while a player is online, for example from the menu or with the difficulty command, the player keeps the old difficulty's tree. Anything earned after that is recorded under the wrong profile until the next relog. The tree should switch to the new difficulty's profile as soon as the difficulty changes, without re-announcing anything on the way. When profile isolation is turned off in the config, a difficulty change must leave the player's single shared tree alone.

Today the tree is only moved between profiles on the logout/login path. The existing test covers `AdvancementProfiles.swap` by calling it directly with "normal" and "hard". Nothing reacts to a live difficulty change, so `treeKey(player)` still names the old profile. Later earns are then appended to the old profile through `recordProgress`. The fix is a `DifficultyChangeEvent` subscriber in `AchievementEvents`. For every online player it calls `swap(player, treeKey(player), currentKey(player))`. This reuses the same swap that login relies on, rather than a second path that could drift. I considered polling the difficulty on a tick and comparing it with the player's key, but the event is the direct signal. The event carries no server, so I fetch it from `ServerLifecycleHooks` and return early if it is null, which can happen outside a running server.

Edge cases come next. A change that lands on the same key should be a no-op, which depends on how `swap` handles equal keys, and I still need to check that. With isolation off, `currentKey` probably yields "legacy", so the swap should not touch the tree. The replay when swapping back must not post to chat or Discord a second time. Earns made after the swap must file under the new profile only.

The test should drive the real path through `world.server.setDifficulty`. It logs in on normal, earns ride, and switches to hard, where both entries should show empty. It then earns dive and checks that the stores hold ride under "normal" and dive under "hard". Switching back to normal should show ride held and dive not held. Across the round trip, chat and Discord should each grow by exactly one. The test then sets every boolean in `DungeonTrainConfig.SPEC` to false, logs in again, and earns dive. After switching to hard, dive should still be held and the tree key should stay "legacy". I am also updating the host example to change difficulty while the player is online and to print the stored profiles.